The native ad views, album screens and adapters look up their layouts, view ids, dimensions, drawables and strings through a separate holder, ResourceIds2, whose naming is not even consistent between files (Layouts/Ids/Dimens in one place, LayoutIds/ViewIds/DimenIds or layout/id in others). This makes the code harder to read, keeps every file tied to that holder, and means the ids used at runtime are not plainly the app's generated resource ids. The goal is for these classes to use the app's own generated resource class directly, with each layout inflated and each view found exactly as before.

Right now CompactNativeAdView imports unnamed.ResourceIds2. Its constructor inflates ResourceIds2.Layouts.compact_native_ad_view into itself and finds image, app_icon, app_title, rating, app_context, call_to_action and progressBar through ResourceIds2.Ids. When it loads the cover image and the icon, it reads compact_ad_side_padding, compact_ad_icon_width and compact_ad_icon_height through ResourceIds2.Dimens. DetailNativeAdView, AlbumListFragment and AlbumGridAdapter follow the same pattern, but the album fragment and the grid adapter name the nested groups differently. That makes the holder hard to follow, and it is unclear why it exists at all rather than the app's R class.

The fix is to point every lookup straight at com.zalsavel.fuzel.app.R, using R.layout, R.id, R.dimen, R.drawable and R.string with the same resource names. I could keep the holder and just make its nested naming consistent, but that still leaves an indirection that copies values the build already generates. Using R directly removes that layer. It also lets the resource compiler catch a missing or misspelled name.

The one edge case is that each name has to exist in the app's resources under the matching type. compact_native_ad_view has to be a layout, the view ids have to be declared in that layout, and the three compact dimensions have to be defined. I don't change the padding and sizing math in this file: the image width is the screen width minus twice the side padding, and the icon request uses the icon width and height dimensions. Behaviour stays identical as long as R resolves to the same resources the holder pointed at.

Other files have to change along with this one. The detail ad view, the album list fragment and the grid adapter get the same import and references. AlbumGridAdapter needs the R import added, because it had none. After that I still need to check whether anything else refers to ResourceIds2, and whether the holder can be deleted. A test should inflate CompactNativeAdView and confirm that each field found by findViewById is non-null. Loading an ad should request an icon sized from the icon dimensions and a cover sized from the screen width less both paddings.